In the home screen activity with the bottom tab bar, the second tab's text view is still called `tv_search`. That tab no longer serves search; it is the appointment entry. The stale name misleads anyone reading the tab-switching code, where several blocks set its icon and text colour, and makes it easy to confuse it with a search feature that isn't there. Rename the field so it says what the tab is. Nothing visible to the user should change: the same view, icons, colours and click handling must stay exactly as they are.

Right now `HomeMainActivity` keeps four private `TextView` fields for the bottom bar: `tv_zhuye`, `tv_search`, `tv_myInfo` and `tv_more`. `init()` binds them to `R.id.tv_tab0`, `tv_tab1`, `tv_tab3` and `tv_tab4`, and `onCreate` registers the activity as their click listener. The tab-switching code then sets each tab's top compound drawable and text colour in turn. The view bound to `tv_tab1` gets `icon_bottom_05` with grey `#ff999999` when it is inactive, and `icon_bottom_05_pressed` with blue `#2196f3` when it is selected.

The problem is only the name. That second tab is probably the appointment tab now, so calling it `tv_search` no longer matches what it does. Whoever edits the selection blocks has to remember that "search" means appointments, and that is how wrong-tab bugs creep in. I'll rename the field to `tv_appointment` wherever it appears: the declaration, the `setOnClickListener(this)` call, the `findViewById(R.id.tv_tab1)` assignment, and every block that sets its drawable or colour.

I'm deliberately keeping the view id `tv_tab1` as it is. Renaming the id would mean editing the layout XML too, and the other tabs also use positional ids (`tv_tab0`, `tv_tab3`, `tv_tab4`), so a single semantic id would be out of place. The gap where `tv_tab2` would be is odd, but that is beyond this change. I'm also leaving the drawables, colour strings and branch structure alone, even though the repeated blocks could be folded into a helper. That refactor would turn a pure rename into something that needs real review, so it belongs in its own change.

Because the field is private, nothing outside this class can reference it. The compiler will flag any spot I miss, so I can't leave a half-renamed state that still builds. I should still search the class for "search" in comments or log text that mention this tab, and rename the local drawable variables only if that helps readability, which it doesn't here. I'm not assuming anything about the layout file or the click handler's `switch` on view ids beyond that it keys off `R.id.tv_tab1`. Those ids are untouched, so dispatch should behave exactly as before.

Behaviour should not change at all, and that is what a check needs to confirm. Tapping the second tab should still show `icon_bottom_05_pressed` with `#2196f3` text. Selecting any other tab should return it to `icon_bottom_05` with `#ff999999`. Clicks on all four tabs should still reach the activity's `onClick`. A quick manual pass through every tab, or an instrumentation test that clicks each tab and checks the second tab's text colour, covers this.